The quote pager adapter uses accessors that no longer match the current QMPageManager page API or the CompactDesignSelector singleton, so it no longer lines up with the rest of the quotes code. It should build each page's list against the current API, in step with the other screens being updated alongside it.

Right now QuotePagerAdapter reads the compact-mode flag through CompactDesignSelector.instance.value. In instantiateItem it looks up a page with QMPageManager.getInstance().getPageAtIndex(position) and passes page.quotes to a new QuoteAdapter. The page manager and its page type are being reworked: the cover flow code now calls getPage(index) and getValidItems(), and this adapter has to use the same lookup. I am switching to getPage(position) and page.items. I am not using getValidItems here, because that would probably filter what the monitor list shows. That difference between items and valid items still needs checking. The selector becomes CompactDesignSelector.INSTANCE.invoke(), which matches how it is exposed now.

The lazy compactMode stays lazy, so the flag is still read only once, and the RecyclerView and divider setup do not change. An out-of-range position will still reach getPage, so I should check whether getPage throws the same way getPageAtIndex did. A test should confirm that each page renders the same quotes in the same order as before, and that compact mode is still picked up.